The moments component builder cannot supply the moments detail presenter with its dependencies. The factories for ApiService, RealmManager and Context have no Java bodies; they are declared native. Opening the moments screens therefore cannot get a working presenter. These providers should pull each dependency from the app component and refuse a null result.

Right now the three anonymous Factory instances in MomentsComponentBuilder each keep a reference to builder.appComponent, but their get() methods are declared native. No Java logic hands back the ApiService, RealmManager or Context. MomentsDetailPresenterFactory.create is built from these three providers, so the presenter can only be constructed if they work. The members injectors for the moments and edit-moments activities are getting real bodies in the same effort, so this builder has to follow.

Each get() should call the matching AppComponent method. That is apiService(), dataRepository() for the RealmManager, and context(). If the result is null, it throws a NullPointerException with the standard "Cannot return null from a non-@Nullable component method" message, as Dagger-generated providers do. That way a missing binding fails at injection time instead of later inside the presenter. I am keeping the existing anonymous-class shape rather than restructuring the builder. A test should check that each provider returns exactly what the app component gives. It should also check that a null from any of the three methods raises that exception.